Every screen test class repeats the same pair of static hooks: one turns UI animations off before the class runs, the other puts them back afterwards. This copy-paste is easy to get wrong or forget in a new test, and that leaves animations off for later classes. The setup should be declared once and reused by a one-line opt-in per class.

Right now DorneNoSettingsTest, like ModBrowserTest, FullscreenModeTest, WaypointScreensTest and the other screen tests, has a @BeforeAll that calls Screens.withoutAnimations() and an @AfterAll that calls Screens.restoreAnimations(). The bodies are identical everywhere. A shared hook needs either an extension or a base class that declares them. A base test class would also work, but it takes the single superclass slot, and some of these classes already carry their own annotations such as @TestMethodOrder. A class-level extension composes better with those.

So I am putting a small nested class in Screens that implements BeforeAllCallback and AfterAllCallback and calls the two existing methods. Each test class then gets @ExtendWith(Screens.WithoutAnimations.class), and its hooks and the now-unused AfterAll/BeforeAll imports go. Ordering stays as before: animations go off before any @BeforeEach and come back after the last @AfterEach. The existing screen tests should keep passing unchanged. Any other tests using the old pattern probably need the same treatment.